The null checks in this listener and in many other classes call an unclear helper, `Intrinsics.b` or `p.z.c.n.b`, imported from an unclear package. Readers can't tell what the call does. These checks should use the standard, descriptive Kotlin runtime null-check API so their intent is obvious.

Today the `AudioFocusListener` constructor calls `Intrinsics.b(matrixMusicPlayerImpl, "playerImpl")` through an import from `p.z.c`, then wraps the player in a `WeakReference`. Going by comments elsewhere ("Throws on a null commentId"), that call is a parameter null check, but nothing about the name says so. The same pattern appears across many mappers, predicates and builder lambdas. Some import `Intrinsics`, others call the fully qualified `p.z.c.n.b`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the behavior, a failure on a null argument that names the parameter, while making it readable. A local wrapper or `Objects.requireNonNull` would also work, but the type is already named `Intrinsics`, so the standard runtime method fits. Where other files use `p.z.c.n.b` directly, I'll fully qualify the new call. I'll also tidy related calls like `CollectionsKt.a()`, which becomes `emptyList()`. The remaining `p.z.c` references in unshown files still need a look. A test should confirm that a null player throws and that a non-null one is still held.